The fast re-login dialog no longer builds against the current login code: it still calls the last-login-type holder, the avatar signature, the last-login-type key and the component bus's synchronous call the old way. It should compile again and keep its behaviour: prefill the last user's avatar, read the stored last login type, and chain the login-page calls as before.

Today `FastValidLoginDialog` reads the user map's type through `LoginTypeTokenHolder().getTType()`, signs the Glide avatar request with `UserInfo.getAvatarSignature()`, looks up the last login type with `AppHelper.INSTANCE.getStringOrNull(LoginFragment.getLastLoginTypeKey())`, and ends the inner component-bus chain with a bare `callSync()`. The login classes it depends on now expose these differently. The holder has a `type` property. `UserInfo` has an `avatarSignature()` function. `LoginFragment` offers `tag`, which the new `FastValidLoginViewModel` also passes to `ActionUtils.instance.getString` as the last-login-type key. So I point the dialog at those members rather than adding old-style getters back onto the Kotlin classes. Adding the getters would keep two names for one thing. The inner `callSync` is generic, and inside that lambda nothing fixes its result type, so I give it `<Unit>` explicitly. The outer `callSync()` probably still infers and can stay as it is.

Behaviour must not shift. `LoginFragment.tag` has to be the same string the last login type is stored under, or the fast-token-vs-type branch silently falls to its fallback. I should check that before relying on it. The `type?.let` null path and the empty-avatar skip stay as they are. A test should confirm three things: a stored last login type is read back through the new key, the avatar request still carries a signature that changes when the avatar changes, and the nested login-page call still runs.